The photo-handling screens check picker results against the bare numbers 233 and 666, so the code does not show which request each number belongs to. If the picker or preview ever changes its code, these handlers stop working without any error. Results should match the picker's and preview's own codes.

In BindJDAccountActivity's onActivityResult, the switch on requestCode has two case labels, 233 and 666. Both read "SELECTED_PHOTOS" and build a File from the first path. The comments elsewhere say 233 is the picker result and 666 the preview result. The numbers are copies of values that probably live in the photopicker package. I want the cases to use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. PhotoPreview then needs an import next to PhotoPicker's. I still need to check that both constants exist and are compile-time constants, because Java case labels require that. Behaviour stays the same as long as their values are 233 and 666.

The same literals show up in TaobaoAccountInfoActivity, BindPDDAccountActivity, InputOpinionActivity, PersonalInfoActivity200409 and BindBankCardActivity, so I update those together. I leave the assumption that photos is non-empty as it is. A useful test would pick an image through the picker and through the preview, then check that this screen loads the first returned path.